When a new web facet is created, the web source roots editor lists the facet's old roots instead of the module's source roots that the facet has already been given. Applying then writes those stale entries back. A new facet should both display and keep the module's source roots after apply.

Right now the WebSourceRootsConfigurable constructor calls updateRootsList() before it checks context.isNewFacet(). For a new facet it then replaces the configuration's roots with the module's source root URLs from the root model. The list is built from the configuration as it stood before that replacement, so it shows stale roots. Because apply presumably writes the list's contents back, it would overwrite the module roots that were just set. The existing comment describes this ordering as intended, but the ordering is the bug.

The simplest fix is to do the new-facet replacement first and call updateRootsList() afterwards, then reword the comment so it matches. I don't want to patch the list separately for new facets; that would keep two copies of the same data that could drift apart. Existing facets go through the same path as before. The existing test already checks that construction sets the roots. A new test should build a new facet and assert that getConfiguredRoots() returns the module's roots, then call apply() and assert that the configuration still holds those roots.